When a reader taps "read article" on a news item, the full article currently opens as another screen stacked inside the home screen's content area. The article page should instead open in its own full-screen in-app browser, titled with the news item's title. This matters because reading an article is a separate task and should not crowd the home screen's fragment stack.

Today NewsDetailFragment's onClick checks that the tapped view is tvReadArticle, that newsModel is non-null and that its URL is not empty. It then builds a WebViewLoadFragment, passes the URL in a Bundle under "BUNDLE_LOAD_URL", and pushes it with addFragment into R.id.activity_home_fl_container. So the article becomes one more fragment on the home screen's back stack. The project already has an activity meant for in-app web pages, InAppWebViewActivity, which is a better fit. I'll start it with an Intent that carries the URL under "URL" and the title under "Title". I should probably confirm those are the keys the activity reads.

I keep the same guard, so an empty or missing URL still does nothing. The title may be null, and I still need to check how the activity handles that. Once the Bundle and Fragment imports are no longer used, I'll drop them. WebViewLoadFragment stays, because other screens still use it. A test should tap tvReadArticle on a news detail screen and check two things: that the next started activity is InAppWebViewActivity with the item's URL and title, and that the home screen's current fragment is still the detail screen.